The process-wide state holder exposes the security, quilt and posture states as "firstDelay", "secondDelay" and "thirdDelay", and the newer-firmware marker as "secondFlag". None of these are delays, and the names say nothing about what they hold. Everyone reading MainActivity, the GATT receiver or the quilt/security/posture screen tests has to remember which number means which feature. The accessors should be named after what they actually represent, and callers and tests should read that way. Behaviour, stored values and defaults must stay exactly as they are.

BHApplication keeps three int states and a few booleans in static fields. The state behind getFirstDelay/setFirstDelay starts at 200. MainActivity's refreshSecurityCircle switches on it, and the GATT receiver treats anything other than 200 as protection being on: it moves to 201 on connect and to 202 on an unexpected disconnect. The state behind getSecondDelay starts at 100 and takes 101 or 102 from the "0735" bed-leave packet, which is the quilt mode. The one behind getThirdDelay starts at 300 and flips to 300 or 301 from the "0773" packet, which is the posture reminder. secondFlag is set true when the bound device reports a version above 124. The comment there even calls it "the second feature flag", which says nothing. None of these is a delay.

The problem is only naming, but it spreads. Every reader has to map first/second/third onto security/quilt/posture by reading the switch cases. The test for the posture screen is named postureTapTogglesOnlyWithTheSecondFlag, which documents nothing. I want the names to carry the meaning. The names become getSecurityStatus/setSecurityStatus, getQuiltMode/setQuiltMode, getPostureStatus/setPostureStatus, and setNewFirmware for the version gate. firstFlag becomes securityOffForUpgrade, and the loosely named public `index` counter becomes sequenceId. I'll also rewrite the class comment so it lists the security, quilt and posture states instead of "three delay/flag pairs".

I considered adding enums or named constants for 100/101/102 and the others instead of just renaming. That would change the type of every call site, the ModeChangeEvent payload and the switch statements. It is a larger behavioural risk, and the tests compare raw ints like 101 and 300. A pure rename keeps every stored value, default and comparison identical, so it is the right first step. thirdFlag I am not renaming yet: I haven't pinned down what it gates, and guessing a name would be worse than the neutral one.

Because this is a rename of public static API, every caller has to move together or the build breaks. That includes MainActivity (onEvent for ModeChangeEvent, the version check, the three refresh methods), GattBroadcastReceiver (connect, disconnect/unbind, the 0735 and 0773 handlers), and the quilt, security and posture activities, which probably read and write these states too. Anything touching `index` directly also needs updating, and I still need to search the rest of the project for those uses. The Chinese inline comments in the receiver already describe the meaning, so they can stay.

In the screen tests, the @Before setup must keep resetting the same values: quilt 100, security 200, posture 300, and the firmware marker false. Each assertion then switches to the new accessor with the same expected number. For quilt that means a tap while connected goes to 101 and sends the quilt command with byte 1, and a second tap returns to 100. Without a connection the value stays 100 and the "蓝牙未连接" toast shows. For security the sequence is 200 while disconnected, then 201 after connecting, then 200. The alarm test seeds 202.

The posture test should be renamed to postureTapTogglesOnlyWithTheNewFirmware. It must still check that without the marker a tap leaves the posture state at 300 and toasts no_posture. With the marker set, the tap goes to 301 with postureOnCommand and back to 300 with postureOffCommand. Those unchanged numbers are what prove the rename did not alter behaviour.